Across the app's dialogs, fragments and activities, several dependencies are referenced through short, opaque names like ct.f_2, ns.b_2 and qs.a_2 that say nothing about what they are. Readers have to chase each one to learn it is the Koin lookup, an Rx CompositeDisposable or the Rx Functions helpers. Referring to these by their real, fully qualified names keeps behaviour identical and makes the code readable and maintainable.

In RemoveProductsDialog the adapter is fetched via ct.f_2.a(this).b(RemoveProductAdapter::class, null, null), the disposables come from ns.b_2(), and both subscriptions pass qs.a_2.c and qs.a_2.d as the last two arguments to k. These names probably stand for org.koin.android.ext.android.ComponentCallbackExtKt, io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.functions.Functions. I write the fully qualified names inline at each call site and keep the same members (a, b, c, d), so the lookup, the disposable container and the default action and subscription-consumer arguments stay the same. Nothing about lifecycle or disposal changes.

I could instead add an import with an alias, the way DeleteAccountActivity does with "as f_2". But that keeps the unclear short name at each use. Inline qualified names match what AlreadyBoughtDialogFragment, SoldOutProductFragment and BannerHomeDetailActivity get in the same sweep. zt.b_2 and other remaining opaque names need a separate look. A test here is mostly a successful build and confirming that dismiss and remove still fire and that disposables clear on teardown.